The app has a quick-settings tile that shows the tunnel state, but there is no home-screen widget. People want to see at a glance whether they are connected, and to which exit, without opening the app or the notification shade. What is wanted is a connection widget that follows the tunnel exactly as the tile does and uses the same texts: "连接" when idle, "已连接 · hk-1"-style text when connected to a route. It should update as the connection comes up and again after a disconnect.

The guest connect test already drives the whole flow the home-screen button uses. The view model prepares a guest route and writes its config. VPN consent starts the manual connect. The service starts the core, verifies the exit and publishes CONNECTED to AppStateStore.routeState, and a disconnect brings the snapshot back to STOPPED with vpnState "idle". The tile probably derives its label from that same snapshot. A widget should read from the same source rather than keep its own state, so the two can never disagree.

The widget needs a provider class, GalneNiaConnectionWidget, plus a layout widget_connection with a widget_state text view. It also needs a manifest receiver and appwidget-provider metadata, which I still have to check and add. The provider has to push RemoteViews both when it is first placed and whenever the tunnel snapshot changes. Otherwise a newly created widget would be blank, or it would go stale after a disconnect. Sharing the text-building code with the tile is the natural choice over duplicating the strings.

The test belongs in the existing guest connect test class so it can reuse connect(), vm and Launch.settle. It uses Robolectric's ShadowAppWidgetManager to create the widget and fetch its inflated view. It should pin down three states. At creation the widget reads "连接". After connect() it reads "已连接 · hk-1". After vm.disconnect() and settling for 2000 ms it reads "连接" again. The last step checks that the widget follows the snapshot back down instead of sticking at connected. The test keeps the TextView reference it took at creation and reads it each time, so this relies on the shadow reapplying updates to that same view.